The card tests only check that values land in the fake server's records: a template id, some field strings, a picture name that begins with "photo", and a preview URL that ends with the card's id. None of them check what the user actually sees. A card could show another card's names, the wrong template, or a picture other than the one uploaded, and every test would still pass. The card tests should check the rendered page. That covers the template preview and, for cards built from different templates, the couple's names, greeting, date, address, position and the uploaded photo.

The current card test opens the card list, taps 新建, and presses 使用 on template row 1. It then asserts that the store now holds two wedding cards and that the second has templateid "2". It fills in the wedding details, including a place found through the map, and reads the stored fields back: weddingdate "2025-05-02", gentleman "张伟", lat "34.2658". For the preview it checks only the title "中式喜庆" and that the WebView's last URL ends with show.action?id= plus the card id. The separate photo test picks an album image, saves the page, and accepts any stored pic that starts with "photo". All of this inspects the store's bookkeeping. None of it inspects the page a guest would see.

That matters because the bugs that hurt users sit between the store and the screen. A show page could pull the wrong card, a template could render with the other template's image, or the saved picture could be a different file with a plausible name. A second card from a template the seed card already uses could also overwrite the seed. The card-index and name-prefix assertions cannot catch any of these. So I want the assertions to read the HTML the WebView actually loaded, and to compare uploaded bytes with the file the editor exported. This probably depends on the fake server keeping uploaded bytes and serving them back, and on it rendering a real show page. The account and community tests need to stop checking upload file names the same way, and I'll confirm that support on the server side.

I'll turn the flow into a helper that takes the template row, the two names and the day, and call it twice: row 1 first, then row 0. Before pressing 使用, the helper presses the row's preview and checks that the loaded page contains an img tag for that template's image. After creating the card, it edits a page photo before the details. Picking the album photo and saving the page is the same routine the photo test already runs inline, so I'll share it between both tests. After the editor finishes, the pager gets a new adapter, so I'll wait for the adapter to change rather than for it merely to exist. I'll also move the 西安 city setting to the start of the test, because both cards search the map.

On the preview, the title must equal the chosen template's name instead of a fixed string. The HTML must contain "he &amp; she", 欢迎光临, the date, the address built from the groom's name, and the position prefix. To find the picture, I'll advance an img matcher as many times as the edited page's pagenumber extra, which assumes page numbers start at 1. The bytes fetched from that src must equal the file at the editor's export_img_path. That field has to be readable from the test, so I need to check its visibility.

Some edge cases come with this. The date string concatenates "2025-05-0" with the day, so it only holds for single-digit days; 2 and 9 are safe. The ampersand appears escaped in the HTML, so I match the escaped form. The address embeds the groom's name so the two cards cannot satisfy each other's checks. After both cards exist, a fresh card list must show three cards, and seed card 1 must still have gentleman "阿杰". That proves 使用 on a template the seed already uses creates a new card instead of editing the old one.

The existing photo test keeps its delete flow. Its weak prefix check becomes a byte comparison between the exported file and what the store holds for the page's pic.